The report's click actions implement the single-letter interfaces k2.a_2 and k2.c_2, whose single-letter methods, a() and h(), are unclear. Callers and Compose APIs that take plain Kotlin function types have no clean way to accept them. They should be standard Kotlin function objects, so the action code reads clearly and plugs straight into any code that expects a Kotlin lambda.

AppSettingsAction currently implements k2.a_2 and exposes its work through a(). In modes 0 and 1 it opens the app-details settings page for the package, and in any other mode it opens the uninstall screen. Sibling classes follow the same pattern. ShareAction, FindingAction and FractionValue implement k2.a_2. LazyListContent implements k2.c_2 with h(Object), and ItemContent implements k2.g_2 with d(...). These are probably just the zero-, one- and four-argument function shapes under unclear names. So I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping the body and the returned value as they are. I'm not introducing a new wrapper interface, because Function0 is what Kotlin and Compose consumers already expect.

Since the method is renamed, every caller has to change with it. FindingAction calls new AppSettingsAction(...).a(), and its onRun field holds a k2.a_2. LazyListContent's findingCallback field is typed k2.a_2. ItemContent casts to (k2.a_2) when building FindingAction and when passing actions to clickable and button. Anything that still calls a() will break at compile time, and a cast of an Object to k2.a_2 will only fail at run time, so I'll search the project for the remaining ones. A test should check that mode 2 still launches the uninstall intent through invoke(), and that modes 0 and 1 open settings.